The static initializers that build the chat header's transition singletons, starting with NoAgentsTransition.noAgentsExpanded, go through throwaway locals like chatHeaderState2 and id just to read enum ids. This noise obscures which states each transition connects. Make these definitions read directly, with identical start and end states.

Right now the static block in NoAgentsTransition copies ChatHeaderState.NO_AGENTS_EXPANDED into a local, pulls its id into another local, puts NO_AGENTS_COLLAPSED into chatHeaderState2, and only then builds noAgentsExpanded from the two ids. Those locals are used once each, and the generic names hide the point, which is a move from no-agents expanded to no-agents collapsed. I want to pass both getId() calls straight to the constructor. The comment that explains the transition already sits there and stays. Calling ChatHeaderState.X.getId() at the call site is the plainest option. A shared helper for the ids isn't worth it for three one-line initializers.

The same tidy-up belongs in CollapsedAgentsTransition and ChatEndedTransition, and in ChatStateMachine. There the companion.getClass() calls and the scratch id locals go away, and the unneeded Boolean unboxing on animateTransitions is dropped. ChatHeaderTransition's field is now read as transitionId rather than layoutId, so that class probably needs a look to match. Nothing should change in behaviour. A test should check that noAgentsExpanded's startStateId and endStateId equal the NO_AGENTS_EXPANDED and NO_AGENTS_COLLAPSED ids, and that the start and end ids of chatEnded are both CHAT_ENDED's id.